Three small bugs need fixing on the personal data screen. Saving with no uploaded small pictures crashes while the event path is built. Saved picture names use a 12-hour clock, so names can collide and sort badly. Leaving with empty editor content can leave the loading dialog showing.

mEventPath is built by joining small-picture paths with trailing commas and then cutting off the last character with substring(0, length - 1). When the builder is empty that end index is -1, and substring throws. The fix I want is to guard on the builder's length and fall back to an empty string. Calling substring directly on the StringBuilder avoids calling toString twice. Leaving the path null would probably break whatever sends it, so empty is the better fallback. In savePicture, the pattern "hh" is the 12-hour hour. 09:30 and 21:30 on the same day would give the same file name, which the comment's own morning example does not show, so "HH" is right.

In the path where editorContent.getContent() is empty, the code sets hasHandle and finishes without hiding the loading dialog. I add hiddenLoadingDialog() before finish(). I should check whether other early exits have the same leak. Tests should cover an empty builder giving "", and one entry ("a.jpg,") giving "a.jpg".